The asked-list item still calls the old small blind block component. That component is being replaced by a single blind block component in the shared block package, and this item needs to move to the replacement. Otherwise it stops compiling and its blind indicator drifts from the other list items.

AskedListItemComponent puts the blind indicator at the top of its left column by calling BlindSmallBlockComponent(gettable). Below that indicator sit VerticalBadgeStackBlockComponent and the other blocks. The block package now exposes the indicator as blindBlockComponent instead, and the comment item components are moving to it too. So this file has to change both its import and its call site, or it will no longer build. The lowercase name is unusual for a composable, and it is unclear why it was chosen. I keep it exactly as declared and do not rename it locally.

The call passes the same gettable object it passed before. I'm assuming the new component accepts the type this file already gives it, but I still need to check its parameter type. The column's arrangement and alignment stay as they are. Other callers of the old name elsewhere in the project still need a search. A preview or screenshot test should confirm that a blinded asked item still shows its indicator above the badge stack.